Furniture is sent to every player in range, even when a wall fully hides it from them. On builds with lots of furniture this wastes bandwidth and client rendering. Server owners want an optional setting that hides furniture a player cannot see and shows it again once the view is clear. It should be tunable for range and for size thresholds.

The settings enum only knows booleans, ints and strings today: toBool, toInt(default) and toString(default). Culling needs radii and size thresholds, which are fractional. So I am adding a toDouble(default) built like toInt. It takes a Number directly, otherwise parses the string, otherwise falls back to the default. Then I add six paths under Furniture.culling: enabled, force, ignore_width, ignore_height, min_distance and max_distance. The factory reads them and turns them into a culling manager and a repeating task. It squares the min and max distances so the distance checks avoid square roots, and defaults the max to 64.0 and the rest to 0.0. The widths and heights are narrowed to Float there, not in the enum, so toDouble stays general.

A missing or non-numeric value has to fall back to its default rather than throw. The test should write a settings.yml with culling enabled and forced, then put a stone wall between a player and a "table" furniture. It checks that canSee turns false, then true again once the wall is set back to air.